Several lines in CallStatsExample, where the sample stats reports are built, run past the project's line-length limit. The same is true of a few test helpers and assertions elsewhere. These long lines break the style rules, are hard to read side by side in review, and make later diffs noisier than they need to be. I want every one of these lines brought within the limit. Each report must keep exactly the same fields, values and order, so the example and the tests behave as they do today.

CallStatsExample builds a JSONArray of fake WebRTC stats on each poll. It makes one report(timestampUs, ...) call per entry: a candidate-pair, a local candidate, inbound audio and video, a track, outbound video and remote-inbound video. Each call takes a flat list of alternating keys and values. Four of these calls end in a line that is too long: the candidate-pair one ending with currentRoundTripTime, the inbound video one ending with pliCount and nackCount, the track one ending with totalFreezesDuration, and the outbound video one ending with pliCount and nackCount. Nothing about the data is wrong. The problem is purely the line length.

I plan to break each overlong line at a key/value pair boundary and continue with the same continuation indent the surrounding calls already use. A reader can then still scan the list as name-value pairs. Splitting between a key and its value would make the varargs list misleading. I considered reflowing whole calls so that every line is packed evenly, but that touches many lines that are already fine and hides the real change. Suppressing the check for this file would leave the code as hard to read as before. The edge case to watch is that no argument is dropped, duplicated or reordered. The report helper probably pairs arguments by position, so a single slip would silently shift every key against its value. Expressions such as 0.3 * (n / 2) and 0.04 + n / 100.0 have to stay exactly as written.

The same cleanup is needed in the tests. The poll helper in TestStats, the collector factory and the track entries in CollectorTest, the probe setup in VideoSDKMetricsTest, and some long assertions in ExtractorTest all need rewrapping. In ExtractorTest I will also add a short comment explaining the expected value of 42 in the decode-time assertion, since I am touching that line anyway. No new test is needed. The existing tests should pass unchanged, and a style check run should report no lines over the limit in these files.